The signalling model for incoming ICE candidates is called IceCandidate2. That name says nothing about what the class is, and it reads like a leftover copy of WebRTC's own IceCandidate. The two video-call activities that parse candidates use it next to the real IceCandidate. Anyone reading them has to stop and work out which is which. The model should get a clear name, with no change in behaviour.

In the call activity, an ICE signal message's data arrives as a generic object. The code writes it back to JSON with Gson and reads it as IceCandidate2. Then it builds WebRTC's IceCandidate from sdpMid, Math.toIntExact((long) sdpMLineIndex) and sdpCandidate. The local variable is iceCandidate2 and sits right beside iceCandidate, so the two are easy to mix up. I'm renaming the model class to IceCandidateModel and the local to candidateModel, which says it is our parsed signalling form. I keep the field names sdpMid, sdpMLineIndex and sdpCandidate as they are, because Gson maps JSON keys onto those names. Renaming a field would quietly leave it unset on incoming messages.

The rename has to reach the class file and its constructor, the import and parse site here, and the same code in NewNewOnePageActivity. The comments that name the type need updating too. The double-to-long-to-int conversion and the catch that drops a bad candidate stay as they are. A test should parse one candidate JSON into IceCandidateModel and check that all three fields come through. Other references to IceCandidate2 probably still need a search.